The box measure-policy helper in PaymentEnumNames is written against unclear short type and method names instead of the Compose types callers actually use. It should take and return the real Compose types, matching the identical helper in CheckoutEnumNames, so callers compile against readable, supported signatures.

Today boxMeasurePolicy takes a Composer, a start key, an alignment typed as r2.b_2, the propagate flag, an inner composer and an end key. It calls composer.e(startKey), gets the policy from p1.i_2.c, calls composer.e(endKey), and returns a j3.d0_2. Those names are unclear, and nothing about them says they are an Alignment or a MeasurePolicy. The surrounding UI code is moving to real Compose types: CheckoutEnumNames has the same helper, and the color and animation interfaces now return State of Color or Dp and take InteractionSource. This helper has to follow so the two copies stay in step.

I type the parameter as Alignment and the result as MeasurePolicy. The group calls become startReplaceableGroup, with the same keys in the same order. The lookup becomes BoxKt.rememberBoxMeasurePolicy, which takes an extra changed-flags argument; I pass 0. Callers that pass or receive the old types probably need updating, and that still needs a look. A test should check that the returned policy is the one rememberBoxMeasurePolicy produces for the given alignment and flag, and that both keys reach the composer in order.